The home screen needs a row of app shortcuts. Users should be able to pick installed apps from a list, and those apps should then show on home with their icon and name. The apps should appear in the order the user added them. Users should also be able to remove an app from the row again. Today nothing stores these choices, so the row can't be built and any selection would be lost on restart. The choices must persist across launches. If a shortcut's app has since been uninstalled, it should still show by name, just without an icon.

The database helper holds channels, EPG, history and connections. It has no place to keep which installed apps the user put on home. The new row and picker adapters work with an app model. That model carries a uid, a label, a package name and an "isadded" string. The picker marks an item selected when that string is "true". So the store needs three things: list the saved shortcuts in the order they were added, insert one, and delete one by uid.

I'd rather not bump the schema version and add an upgrade step just for one small table. Instead, every access goes through one helper. It gets the writable database and runs CREATE TABLE IF NOT EXISTS for added_apps, with a uid INTEGER PRIMARY KEY AUTOINCREMENT, player_name and player_package_name. That works the same on fresh installs and on existing ones, and the extra statement costs little. Ordering the query by uid gives insertion order, since AUTOINCREMENT never reuses ids. The reader sets isadded to "true" on every row it returns, because anything stored is by definition added. It reads the text columns through the existing text(c, ...) helper, probably because that handles nulls. The cursor sits in try-with-resources so it always closes. Removal goes by uid, not package name, so one specific row is removed.

The same package can still be added twice, and the store does not prevent it. The picker's selected state should keep that from happening, but that part still needs a look. Tests should cover these cases. On a database with no table yet, listing returns empty. After inserts, the list keeps insertion order and every entry is marked added. Deleting by uid removes only that row. The data survives reopening the helper.